The cloud-push list screen no longer builds against the shared model classes that the rest of the app now uses. Pushed items, parsed video info, the image loader, the loading dialog, date formatting and the site config all expose different accessor names than this activity expects. The screen should compile again and behave as before against those classes. Thumbnails, names (with the URL fallback), dates and "same week shows the weekday" labels should still appear. Tapping an item should still check playability and start playback with the loading dialog.

Right now the adapter reads each pushed item through getName, getUrl, getImageUrl, getTime and getTimestamp. The play path builds a VideoInfo with setUrl, setSource(2), setPage(1) and setCategories(null), then takes getId as the id it hands to PlayItemTask. None of this matches the shared model any more. CloudAsset exposes getContentName, getContentUrl, getOplusPhoto, getCreateTime and getServiceTime. VideoInfo exposes setReferer/getReferer, setValid, setVideoType and setUrls. FlvInfoFetcher has already moved to setReferer and getUrls, so this activity is one of the callers left behind.

The fix is mostly a rename. I want to keep the adapter logic exactly as it is: the placeholder icon first, a cached bitmap swapped in, the Html.fromHtml name with the 45-character URL fallback, "--" for a null time, and the current date when the timestamp is zero or negative. Only the accessors change. Name becomes contentName, url becomes contentUrl, the thumbnail comes from oplusPhoto, the time string is createTime, and the reference timestamp is serviceTime. The comparisons, such as <= 0 on the timestamp, stay untouched.

The VideoInfo mapping is the part I have to think about rather than just rename. The page URL goes into referer, and VideoInfo documents referer as the play page sent as the Referer header, so that fits. The old source 2 and page 1 go into valid and videoType. VideoInfo describes videoType 1 as "the address is already final, don't follow redirects". It describes valid as seconds of validity, with a negative value meaning no expiry, and its default is -1. Putting 2 there is a literal carry-over, and whether 2 seconds is what PlayItemTask expects still needs a look. Categories becomes urls set to null. The id passed to PlayItemTask now comes from getReferer, so vId is simply srcUrl. I should check that PlayItemTask does not rely on that value being distinct from the URL it already receives.

Other collaborators changed shape as well. The image loader call becomes loadBitmap. The date helper for the weekday label becomes getWeekDay, and the adjacent comment should say "week day" rather than "formatted date". The progress dialog is started with start instead of show. The site config check becomes contains. I'm inferring these from the new API rather than reading every implementation, so each one probably needs a quick look to confirm it keeps the old meaning. The most important is whether contains really answers "is this URL playable" and not mere membership of some list, and whether start still shows the dialog and runs the task. The try/catch around the config stays, so any failure still counts as not playable.

Edge cases to preserve: contentName null or empty falls back to contentUrl. A null contentUrl in the play path returns early and is never recorded in history. A null channel name becomes "". A createTime shorter than the date prefix must not crash in the substring logic. A serviceTime of 0 uses the current date. The cached-bitmap branch only runs when loadBitmap returns non-null.

A test should build a CloudAsset with only contentUrl set and check that the row shows the truncated URL. It should check that a same-month, same-week createTime yields the weekday label, and that serviceTime of 0 falls back to now. It should also pin that tapping an item hands PlayItemTask the source URL as both URL and id, and that an asset without contentUrl never starts playback.